The chapter download tests each carry their own hand-written polling loops that advance time until a condition holds, one capped at 50 steps and one at 20. Sibling screen tests are moving to a shared way of waiting for asynchronous results. These tests should wait the same way, under the same time budget. That keeps them consistent and stops the shorter wait from failing early on slow responses.

Today the chapter download test opens ChapterDownloadActivity and polls up to 50 times, calling AppDriver.advance(100) each round, until the "第一卷 潮声" text appears. The download case polls up to only 20 times until the button reads "全部章节下载完成". Two loops with different limits duplicate what the book detail tests now provide as BookDetailTest.waitFor. That helper takes a BooleanSupplier and advances 100 ms at most 50 times, which is about 5 s. Because the helper is public and static, the other screen tests (chapter list, book config, book detail) already call it. I could write a local helper here instead, but that would just add another copy of the same loop. So I import BookDetailTest and pass each condition as a lambda.

Replacing the first loop keeps the same bound. Replacing the second raises its cap from 20 to 50 steps, which gives the service's broadcast more time. The behaviour does not otherwise change, because waitFor does not fail on its own when it runs out of steps. The assertions that follow still report the real failure: assertEquals on the button text, the "已下载" label, and the stored chapter content. The lambdas capture screen, which must be effectively final. It is a local assigned once, so that holds. The tests should still pin down that the catalogue renders and that the download finishes with content stored for chapter 10102.